When a play request names a playlist the audio service does not hold yet, for example the cache's autoplay intent, the service waits for the playlist manager to load it. The managers report a loaded or expanded playlist from their worker thread, and the service then starts the player right on that thread. The deferred play should start the requested track with the media player driven only from the main thread.

Right now the static callbacks onPlaylistLoaded and onPlaylistExpanded check for a live instance and call the instance method offerPlaylist directly. That method matches the offered playlist against pendingPlaylistId, clears the pending state and goes on to play pendingIndex. It runs on whatever thread the manager calls from, probably its worker thread. So pendingPlaylistId and pendingIndex are read and written there, and the MediaPlayer is touched there, while the rest of the service uses them on the main thread. I could synchronize the pending fields, but the MediaPlayer and the notification work should still stay on the main thread. Hopping threads is the simpler fix.

My plan is to give the service a Handler bound to Looper.getMainLooper(). One static offerPlaylist will read instance into a local once, so a service that goes away between the check and the use can't cause a null dereference. It will then post a Runnable that calls an instance method, which I'm renaming takePlaylist to avoid a clash with the static name. The matching logic stays as it is. Because the posted work runs later, the service may already be destroyed when it runs, or a newer PLAY may have replaced the pending id. The id check in takePlaylist probably covers the second case. A test should send PLAY with a playlist id, track index and load PendingIntent after clearing the playlist, let the looper run, and then assert the playlist id, the current index and isPlaying.